The vibration option is stored on the canvas under misleading names. The flag is called `ready` and the buzz method is called `hideSplash`, so the code at bounce and collision points in the game loop reads like splash-screen handling. Rename them so that readers and tests can see that this is the player's vibration setting and the vibration call, with no change in behaviour.

In Game, when inputState has flag 32 set, or flag 2 during the camera/HUD branch, the code checks CricketGameCanvas.ready and calls getInstance().hideSplash(). If that check fails, it falls back to playing sound 2 when state is 0 and sound is on. GameMenu's cases 51 and 52 set the same flag to false or true next to CricketGame.vibrationLabel, and turning it on also calls hideSplash. So the flag is clearly the vibration preference and the method triggers a vibration. The names just mislead, and a reader of Game would think these hit points dismiss a splash screen.

I'm renaming the flag to vibrationEnabled and the method to vibrate(). A comment would be weaker, because every call site would still read wrong. This is a pure rename. The branch structure, the break in the flag-2 path and the sound fallback stay as they are. Every reader has to move together: Game, GameMenu, the canvas declaration, the method itself, and MenuJobsTest's assertions on the flag, including the one after a restart that checks the saved setting. Any persistence code that reads or writes the flag probably needs a look too. The tests only need to keep asserting that toggling and reloading leave vibrationLabel at 52 and vibrationEnabled false.